The login screen does not build against the current project APIs. It calls the toolbar, the alert-dialog builder, the base activity, the settings and the callback fragment through short, unclear member names, and it reads the lost-login and registration links from an accessor that the other screens no longer use. The login screen should compile again and behave exactly as before: the same logo handling, link visibility, message and registration dialogs, empty-credentials message and layout. This matters because the shared base activity and the settings object are being renamed across all screens together.

Right now the login activity clears the toolbar logo with `toolbar.a((Drawable) null)`. It builds its dialogs with `android.support.v7.app.y` and drives them through calls such as `a(true)`, `b("")`, `a(text)`, `b(text, listener)` and `c()`. It reads the lost-login and registration links from `ApplicationController.getInstance()`. It reports problems through `showMessage`, closes the callback fragment with `da()` and overrides `createListConfig`. The sibling screens are moving to the support library's own names: `AlertDialog.Builder`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, then `show()` or `create().show()`. They also use a settings object from `ApplicationController.getSettings()` and a base-class hook called `createLayoutSpec`. This file has to follow, or it stops compiling as soon as the base class changes.

The cause is a naming mismatch, not a logic problem, so I want a direct one-to-one translation with no behavioural change. For the builder I map each call by its use. `a(boolean)` becomes `setCancelable`, and `b("")` becomes `setTitle("")`. `a(message)` becomes `setMessage`. The two-argument `b` becomes `setNeutralButton`, the two-argument `a` becomes `setNegativeButton`, and `c()` becomes `show()`. This matches the other screens, where `c(R.string.yes, …)` corresponds to `setPositiveButton`. That pattern is why I keep both OK buttons neutral and do not switch them to positive. Changing the button role could change layout or listener behaviour, and that would go beyond a rename. The toolbar call becomes `setLogo(null)` and `da()` becomes the fragment's `dismiss()`.

The links move to the settings object. The lost-login check uses `getLostLoginLink()`. For the registration link, the settings accessor I am pointing at is named `getLastLoginLinkUnused()`. That name is unclear for a registration URL and needs a look in the settings class. I use it in all three places: the visibility check for `registerText`, the emptiness check in `showRegisterDialog`, and the `AppUtils.ensureHttpPrefix` and `URLUtil.isValidUrl` validation. Keeping all three on the same accessor keeps the hidden text view and the dialog guard consistent. A mix would let the register text be visible while the dialog refuses to open, or the other way round.

Some conditions have to stay exactly as they are. The lost-login text is shown only when the link is non-empty. The register text is set to `INVISIBLE`, not gone, when its link is empty. An invalid registration URL still only logs a warning. `accept` still returns false, still shows `tuple.key` only when the tuple is non-null, and still dismisses the fragment only when `callbackFragment` is non-null. The empty-credentials path still uses the `loginnameandpasswordempty` string, now through `showToast`.

Other files have to move with this one. The base activity needs `showToast` and `createLayoutSpec`, and the settings class needs both link accessors. `LoginDismissListener`, `LoginAccountListener` and `LoginDialogDismissListener` probably need to keep implementing the dialog click interface that the builder's button setters expect. I should confirm that the override still carries `@Override`, so that a missed base rename fails at compile time and is not silently ignored. `config.setWidth(R.layout.activity_login)` stays as it is.

A test should check several outcomes. The lost-login text becomes visible with a click listener only when the settings link is non-empty. The register text is invisible when its link is empty. Tapping register with a valid URL opens a dialog with the signup confirmation message and OK and cancel buttons. An invalid URL opens no dialog. Empty credentials produce the expected message and do not start `LoginTask`. `accept` dismisses the callback fragment when one is set.